The encoding-formats test class has drifted from its stated scope. Its header says it covers how key, signature and CRL inputs are told apart (binary DER or text) and SM2 output formatting, yet it also holds a generic check that Base64 decodes text split over lines. That test should leave this class so the class covers only what its header describes.

Right now EncodingFormatsTest has base64DecodesTextSplitOverLines. It encodes 100 bytes with Base64.toBase64String, wraps the text with "\r\n" after 64 characters and a trailing "\n", and checks that both the String and byte[] overloads of Base64.decode return the original data. That is a utility-level check. It does not match the class header, which is about telling DER from text and about SM2 signature formatting, such as sm2FormatSigned64Bytes returning raw input unchanged. I am taking the test out of this class rather than rewording the header, because the header is the right scope.

Once it is gone, the nbcb.cfca.sadk.util.Base64 import has no user here and goes too. Strings was also used by the removed test, so I need to check whether anything else in the class still needs it before I leave that import in. Taking the test out also drops its coverage: line-wrapped Base64 decoding through both decode overloads is no longer checked here. The new X509CertTest imports Base64 as well, but whether any test keeps this decoding case still needs a look.